The second tooltip step's view binding does not expose the step's title and description text views by the ids other code expects. Screens that want to set or restyle that text through the binding cannot reach those views. The binding should expose them, and layouts without them should still inflate.

Right now TooltipStepTwoBinding has the required final fields such as title and description, which bind checks before it builds the binding. It also has an optional validStep, which is looked up afterwards with ViewBindings.findChildViewById and may end up null. Other code probably refers to the step's text views as tvTitle and tvDescription. Those ids may not exist in every variant of the step layout. Adding them as required constructor arguments would make bind fail whenever a layout lacks them.

So I follow the validStep pattern. I add public nullable AppCompatTextView fields, tvTitle and tvDescription, and assign them after the constructor call using findChildViewById on R.id.tvTitle and R.id.tvDescription. That keeps the constructor signature and the missing-view check unchanged. Callers have to null-check these fields. The ids also need to exist as resources, and the related layouts or callers that use them still need a look. A test should check that binding a layout that lacks these ids still succeeds with the fields null, and that a layout that has them gets them bound.